The realtime consumer that writes public dataset changes into the Polars data lake can commit a batch that did not actually write. When the primary-key delta writer reports a failed append, the records are only marked failed and the table transaction is committed anyway. The BI update notice also goes out before that commit, so BI can be told of data that never lands. A failed write should leave the table untouched, and BI should be notified only after a successful commit.

Right now `doWrite` checks `appendBlockResult.isOk()`. On failure it builds a dirty-data error bean, marks each `DataEventRecord` failed and then returns normally. `doBatch` therefore carries on: it calls `FDL2BISpiderConnector.notifyBIUpdateWithoutException` and then `tableTxn.commitTxn()`. The comments even describe this behaviour. The inner catch around the write rolls back only `primaryKeyDeltaWriter` and returns early, so the table transaction is left open without being rolled back. I could make `doWrite` return a boolean and branch on it in `doBatch`. But throwing from `doWrite` after the records are marked is simpler, because it sends the failure through the inner catch that already exists. That catch rolls back the delta writer and calls `handleError`, and the records keep their error beans for it.

In that inner catch I also call `tableTxn.rollbackTxn()` before returning, so neither the table nor the writer stays half-done. I put the BI notice after `commitTxn()` so it is sent only once the commit has succeeded. If the commit throws, the outer catch rolls back and handles the error without any notice being sent. One thing still needs a look: `handleError` receives records that were already marked failed, and I should check that it doesn't double-report them. A test should feed a failed `AppendBlockResult` and assert four things: the table and the writer are both rolled back, `commitTxn` is never called, no BI notice goes out, and the records carry their error bean. On the success path the notice should follow the commit.